Date fields other than work-start and birthday lose their stored date. Opening the dialog on, say, a graduation date set to 2020-05-10 and pressing confirm saves a different date. The stored date should survive unchanged when the user just confirms, because silently rewriting it corrupts saved data.

When the dialog opens, the code always copies datePicker.minDate and datePicker.maxDate onto dpDatePickerMain, then calls updateDate with the stored year, month - 1 and day. The comment already notes that getMinMaxDate returns 0 for both bounds for any field other than workStart and profileInfoBirthDay. So for those fields the picker's range collapses to a single instant at zero. updateDate is then probably clamped into that range, and confirm saves that value instead of the stored one.

I'll set the bounds only when datePicker.maxDate is nonzero and otherwise leave the picker's own default range alone. I test maxDate rather than minDate because a zero maxDate is what collapses the range, while zero might conceivably be a real lower bound. workStart and profileInfoBirthDay still get their limits. The existing test, where an empty workStart opens on tomorrow, must keep passing. The new test builds a graduationDate field, sets 2020-05-10, opens the dialog, confirms, and asserts the value is still 2020-05-10.